In DetailsActivity's showOptionsPopup, the list of menu labels handed to OptionsPopup is held in a local called `ps`. The name says nothing about what the list holds, so readers have to trace it into the popup to understand it. Give the local a name that says what it is, and keep the popup's behaviour exactly as it is now.

Right now showOptionsPopup builds an ArrayList of four strings from resources: show_userinfo, collect, report and delete. It works out a `type` from isMe and the other flags and then passes that list as the third argument to the OptionsPopup constructor, along with a DetailsMenuClickListener. The name `ps` is unclear, maybe short for "popup strings". These are the display labels for the menu entries, so I'll call the local `labels`.

This is only a rename of a method-local variable. Its only uses are the four `add` calls and the constructor argument, so nothing outside the method depends on it. Insertion order stays the same, which matters if OptionsPopup maps positions to actions. I'm not changing the type logic, the listener, or the OptionsPopup signature. Nothing new needs a test. An existing or manual check that the popup still shows the same four entries in the same order for each type is enough.